Several list and grid cells build their layout params with bare numeric sizes such as -1 and -2. A reader must remember what those numbers mean. The goal is for every such size to read clearly as "fill parent" or "wrap content". Layout behaviour must not change.

In ChannelGridAdapter, when no view is recycled, the cell is a new ChannelCellView. Its AbsListView.LayoutParams are built with width -1 and a height taken from the iflow_channeledit_grid_item_text_height dimension. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the cell already fills the grid column. The bare literal just hides that. The same pattern appears across related adapters and views: VideoListAdapter, DragGridAdapter's header row, the subscription views, the comment list footers and EmotionIconView. -2 also appears where WRAP_CONTENT is meant. I want them all made consistent.

The fix is to use the named constant and import android.view.ViewGroup in files that lack it. I choose ViewGroup.LayoutParams.MATCH_PARENT over an AbsListView-specific or local constant because it is the canonical name. It also compiles to the same value, so nothing observable changes. The height argument stays as it is. No new test is needed beyond confirming the build and that cell sizes look the same.